The activities in the app, starting with the video detail screen, still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) inflate.findViewById(...). Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter initView and the dialog setup code. I want these lookups cleaned up across the activities so each one infers its type from the field or local it is assigned to. The goal is less noise and fewer warnings, with no change in behaviour.

In VideoDetailActivity.initView, each field is filled by a cast lookup. Examples are item_portrait_img=(ImageView)findViewById(...), album_swipeLayout = (SmartRefreshLayout) findViewById(...) and album_zan=(LinearLayout)findViewById(...). This runs through to video_size. The click handling has the same pattern in three places: the dialog_go_taoabo dialog, the dialog_share dialog, and the dialog_new_text dialog. Each of those inflates a layout and then casts the result of inflate.findViewById or zinflate.findViewById into a TextView or LinearLayout local.

The casts are redundant because findViewById on Activity and on View is declared generic, with T extending View. Java infers T from the assignment target, so each cast only repeats the declared type of the field or local. That is what lint reports. I will drop the cast and keep everything else in each line as it is. That means the same id, the same target and the trailing comments such as //视频封面 and //评论图标.

I considered sweeping these up with a helper or a view-binding approach instead, but that would be a structural change across many screens for a cosmetic problem. Relying on the existing generic signature needs nothing new. The one thing to get right is that every target has a concrete declared type, so inference has something to work with. In initView all targets are fields already typed as ImageView, TextView, SmartRefreshLayout, EditText, RelativeLayout, RecyclerView or LinearLayout. In the dialogs the locals are declared as TextView or LinearLayout. A lookup passed straight into a method call, or assigned to var, would lose its type, but none of these are like that.

There is one behavioural subtlety. With the explicit cast, a mismatch between the field type and the actual layout element would throw ClassCastException at the cast. With inference, the unchecked cast happens at the assignment, so a mismatch still fails at the same statement at runtime. Nothing gets more permissive, and I am not changing any ids or layouts, so the set of views found is the same. Where the cast was to a subtype of what the field holds, the field's declared type now decides the inferred type. That is fine as long as the field is at least as specific as the code that uses it. I should still check the field declarations compile cleanly rather than assume it.

The same cleanup belongs in the sibling activities: YueDetailsActivity, PostDetailsActivity, MyfansActivity and MyZhuantiActivity, plus their dialog code. PostDetailsActivity assigns post_details_img_rey twice in a row. I will leave that duplicate alone rather than mix a logic edit into a mechanical one. Some files already use the uncast form, such as item_portrait_img_rel and play, so this just brings the rest into line. Other activities probably have the same pattern and are worth a search.

No new test is really warranted for a type-inference cleanup. What should hold is that the project compiles with no new warnings. Each affected screen should open without a ClassCastException, and the go-to-Taobao, share and notice dialogs should still wire their buttons. A basic launch check of VideoDetailActivity and the other touched activities would pin that down.